The extra optimization page has no way to set up the automatic optimization run. The hour it runs at is kept in the autoopt_time setting, and there is a place for whether it is on, but neither control appears anywhere on the page. The page should show the auto-run block: an hour picker whose arrows change the hour and save it, and the on/off switch. The chosen hour must survive leaving and reopening the page. Without this, users cannot schedule the automatic run from the app.

Today ExtraOptBody ends after the start-optimisation dialog handling and returns without drawing anything for the automatic run. OptionHolder already exists. It keeps autoHour, which it ties to autoopt_time, and an isActivated flag. But it is a plain AppViewModel, and isActivated is its own fresh mutable state. The section that draws the hour picker and the switch, SettingsSectionLambda, works with toggle state: its switch action flips the toggle's state. So an OptionHolder cannot drive it as things stand.

My plan is to make OptionHolder extend ToggleState and point isActivated at the inherited state field. Then the switch and the holder share one value, and I do not have to copy the flag back and forth. ToggleState currently extends the bare ViewModel, so it has to become an AppViewModel and take an Application in its constructor. Every other subclass or factory that builds a ToggleState will need a look after that change. Making a separate toggle object and syncing it would be simpler to write, but it leaves two sources of truth.

In ExtraOptBody I'll get the OptionHolder from the current view model store owner. I'll pass default extras when the owner provides them. The colours come from the existing aiViewModel, cast to ThemeColors2, and the visibility state comes from collecting its visibleFlow. For the context, the section controller gets the LocalContext. The section's own callback can do nothing for now. Its button probably has to wait while the engine is busy, which the section handles through the visibility state. I need to make sure the view model is scoped so a second visit reads the stored hour and not a cached default.

The test should open the main screen at a phone-sized configuration and accept the EULA so navigation works. It should set autoopt_time to 0, open "Extra optimization", find the node showing "0", and climb up to the picker row with three children. Then it taps the third child, the down arrow, with a real down/up touch at its centre. It should check that autoopt_time now reads 1, then open a fresh host and check that "1" is shown. Last, it resets the setting to 0 so other tests are not affected.